The app's SDK configuration goes by several names in different places: BaseApplication works with sdkconfig.AppConfig, while other screens and the home module import configuration types from other packages. An application class cannot hand one configuration object to BaseApplication and to the rest of the code. Everything that reads the SDK configuration (app id, name, signature, login and ad settings) should agree on a single type. Then a subclass sitting between MainApplication and BaseApplication can build it once and pass it straight through, and the project builds without adapters.

Right now BaseApplication declares the abstract factory createAppConfig, the lazily filled appConfig field and getAppConfig all in terms of sdkconfig.AppConfig. getAppConfig creates the config on first call, with no locking, and then reuses it. The init path copies getAppId and getAppName into a QfqSdkInfo. onCreate reads the config and passes getSignature to SignatureChecker before any SDK or service setup. Meanwhile other files import sdk.SdkConfig2 or app.config3.SdkConfig2. There is no common type, so an intermediate application class cannot override createAppConfig by just returning what its own createSdkConfig builds.

I'm settling on sdkconfig.SdkConfig2 as the one type and switching every AppConfig use in BaseApplication to it: the field, the abstract return type, getAppConfig, and both local variables. I could keep AppConfig here and convert at the boundary, but that would leave two parallel classes with the same getters to keep in sync. Retyping the few places is simpler and lets CommonApplication's override compile unchanged. The other importers also have to point at sdkconfig.SdkConfig2. Subclasses of BaseApplication and anything else still naming sdkconfig.AppConfig need a look. I'm also adding an explicit import of mei.ri.yichong.R, because the FeedAdLoader.setTag(R.id.glideTag) call probably no longer resolves R without it.

The lazy, unlocked creation stays as it is, so a race on first access could still call createAppConfig twice. I'm not changing that here. A test should check that getAppConfig returns the instance createAppConfig produced and calls the factory only once on a single thread. It should also check that app id and app name reach QfqSdkInfo, and that the value from getSignature is what gets passed to SignatureChecker.